The permission callback plumbing relies on a project-local callback interface, ViewCallback, in the functions package, instead of Kotlin's standard function type. Callers written in Kotlin must implement that custom interface rather than passing an ordinary lambda or function type. The callback contract should match the standard Kotlin one-argument function type across the permission helper and its listener, so the code reads consistently and interoperates with Kotlin callers.

MultiplePermissionsCallback holds its onResult as a ViewCallback and copies it into a local before deciding how to report a permanent denial. The dialog is offered only while the activity's lifecycle is at least STARTED; otherwise just the false result goes out. StoragePermissionHelper.requestStoragePermissions takes the same type and hands it on. ViewCallback is a one-argument invoke returning a value, which is exactly what kotlin.jvm.functions.Function1 already is. Keeping a parallel interface forces Kotlin code such as ImagePickerActivity to subclass it explicitly. I'll retype the field, the constructor parameter and the local to Function1<Object, Object>. I keep the Object generics so current callers and the invoke call sites compile unchanged, and the denial and dialog logic stays as it is.

Other code has to move in step. The helper's signature changes, SplashObserver swaps LambdaBase for kotlin.jvm.internal.Lambda, and the activity's anonymous object becomes (Any?) -> Any?. Other users of ViewCallback in the project still need checking. A test should confirm that a permanent denial still delivers false through the Function1 and that a synchronous grant still delivers true.